The to-do statistics screen no longer compiles. AsmaaClickListener has been moved into another package, and PostsAdapter now names its list field differently. InfoToDoList needs to follow both changes so the monthly and weekly completion screen builds and shows its rows again.

InfoToDoList still imports AsmaaClickListener from app.listeners. It also fills the adapter by assigning to adapter.items after constructing PostsAdapter(2). The listener class now lives in app.ui7, and the adapter's list field is now called data. So this file only needs its import and that one assignment updated. The completion math stays as it is: monthTotal divided by 31, weekTotal divided by 7, written into counterTotal and counterTotalWeek. So does the RecyclerView setup with a vertical LinearLayoutManager.

I could add a compatibility alias in the old package, or keep an items accessor on the adapter. That would leave two names for the same thing, so I'd rather point the callers at the new ones. Other screens that build a PostsAdapter or use the listener probably need the same edit, and I still need to search for them. A quick check is that the screen compiles, opens, and still lists every row it passes to the adapter.